When the card presenter is asked to reload with `showProgress` set to false, the view still shows its loading indicator. The load path turns it on regardless. Callers that want a quiet refresh get a flashing spinner instead. A reload without progress should leave the indicator alone.

The method that takes `showProgress` already shows the loading indicator itself only when that flag is true. It then calls `initializeLoadingProcess()`, which probably reaches `loadContent(force)`. `loadContent` calls `mView.showLoadingProcess(true)` whenever `mView` is not null. So the caller's choice is overridden and the indicator appears even when `showProgress` is false. I could thread the flag through as a parameter. But `initializeLoadingProcess()` and `loadContent()` are likely overridden or called from subclasses, and changing their signatures would spread into all of them. Instead I keep a private suppression field. I set it to `!showProgress` around the synchronous call, reset it in a `finally` block, and have `loadContent` skip the indicator while it is set.

One edge case remains. If a subclass defers `loadContent` asynchronously, the suppression will not cover it, so that still needs a look. Direct calls to `loadContent` keep showing progress as before.

A test should pin down three things:
- With `showProgress` false, the view never receives `showLoadingProcess(true)`.
- With `showProgress` true, the indicator is shown.
- A later plain `loadContent` call shows it again.